The shared composable content pieces (login button content, link icon, history icon, clear-search button content, pager page) are named with meaningless numbered names like lambda_1 and lambda_2. This makes call sites unreadable. They should get descriptive names, and leftover noise such as redundant casts and unused locals should be removed.

In this profile component, NotLoginBody casts LocalContext.current to Context even though it is already a Context. That cast is the only reason the android.content.Context import exists. ButtonCard passes ComposableSingletonsProfileComponentKt.lambda_2 as the IconButton content. A reader has to open the singleton object to find out it is the link icon. The object's doc comments already describe each lambda, so the descriptive names are obvious: LoginButtonContent and LinkIcon here, HistoryIcon and ClearSearchButtonContent in the search object, and PagerPage for the home pager.

I would rather rename the holders than inline their bodies at each use. Keeping them as properties of the singleton objects keeps the current structure and each lambda's signature. Every reference has to move with its property, or the build breaks. That includes LoginButtonContent, which is probably used somewhere else in the profile code and still needs a look. I'll also drop the redundant cast and the unused import, and the unused context local in TabLayout. Behaviour stays the same, so the check that matters is that the project compiles and the screens render as before.